When a folder is deleted from the inbox drawer, the delete dialog says its messages move to the inbox. The test for deleting a folder does not check this today, so a folder's messages could be lost without any test failing. The test should put a message in the folder and confirm it ends up back in the inbox.

Today aFolderDeletedFromTheDrawerLeavesIt only checks three things: the folder "2025" is gone from the server's folders, it is gone from the drawer, and "Tax" still shows. The seed folder probably holds no messages, so the dialog's promise about moving messages to the inbox is never tested. Before sign-in, I'll use server.change to put message c-1004 (Tax's) into folder 102. That is probably the id of "2025", which I should confirm against the seed data. After the delete, I'll assert that communication("c-1004") has folder_id 1, the inbox id I'm assuming.

Seeding through the test server keeps the test self-contained. The alternative, moving a message through the UI first, would mix two flows into one test. The check has to run after waitFor confirms the delete. Otherwise it could read the server state before the move has happened. I'll also update the KDoc so it states this added promise.